The idiom challenge page (the answer fragment shown by AnswerQYActivity) is missing parts of its screen. Its data binding offers no way to reach a translucent overlay for fly-over effects, the lucky pack icon, the sign-in icon, or the time-acceleration animation. Those elements can't be shown, animated or clicked from the fragment. The page's layout variables are also expected to be called `vm` and `click`, but the binding still uses `viewModel` and `fragment`, so the fragment can't bind its view model and click handler. These need to line up so the page works end to end.

The abstract FragmentAnswerQyBinding currently exposes views up to progressBar2 through a long constructor ending in imageView9. It has two bindable variables, a protected AnswerQYViewModel `viewModel` and an AnswerQYFragment `fragment`, with setters setViewModel and setFragment. The layout now declares an overlay FrameLayout, two ImageViews for the lucky pack and sign-in, and a LottieAnimationView for time acceleration. Its variables are named `vm` and `click`. The generated implementation expects a base class to match, so this one has to follow.

I'll add four public final fields, flTranslucent, luckyPackIv, answerSignIv and lavTimeAcceleration, and append the matching parameters after imageView9. Appending at the end keeps every existing argument position unchanged. The implementation passes its bindings array in this exact order, so a mismatch would cast the wrong view or crash at inflate. In that implementation flTranslucent maps to slot 20 and lavTimeAcceleration to slot 30. luckyPackIv and answerSignIv probably come from the tagged slots, since they carry click listeners, but that needs a check against the constructor call. flTranslucent is the container a helper like FlyAnimUtils.start adds its flying copies to, so it must be a FrameLayout.

I'll rename the variables to `vm` and `click` and make the abstract setters setVm and setClick, with no aliases for the old names. The setter names come from the layout variable names, and keeping both would just leave dead paths. Every caller of setViewModel or setFragment, likely the fragment's setup code, still needs a look. The same goes for any BR.viewModel or BR.fragment references. A test should open AnswerQYActivity, check the new views inflate non-null, and check that taps on the sign-in and lucky pack icons reach the fragment. It should also check that a fly animation adds to the overlay and removes its views when done.